Taking a photo from the post screen crashes or fails on newer Android versions, because the camera intent is handed a plain file path URI. The app also takes photos this way on its other screens, where it fails the same way. Users should be able to open the camera, take a picture and get it back in the post. On older devices, capture should keep working as it does now.

Right now the camera method picks a fresh random `PHOTO_FILE_NAME`, builds a file under `Environment.getExternalStorageDirectory()` and passes `Uri.fromFile(...)` as `MediaStore.EXTRA_OUTPUT`. Newer Android versions reject file:// URIs shared with another app, so starting the camera fails there. `onActivityResult` rebuilds the path from the same field, so it only needs the camera to write to that file. The fix is to hand out a content URI from the support library's `FileProvider` for that same file, using the authority `getPackageName() + ".fileprovider"`. I keep `Uri.fromFile` on older versions, with the cutoff at `Build.VERSION_CODES.LOLLIPOP`, so those devices behave as before. The file location and naming stay the same, so the read-back path does not change.

The same pattern sits in every other camera entry point: PostActivity_V2, XiaoZuSettingActivity, MyInfoActivtiy, IDCardInfoActivity, PaiyipaiActivity, PeerListFragment and the Kotlin `photoKt` helper. All of them need the identical switch and authority string. The provider itself still needs a look: a manifest entry with that authority, and a paths resource that covers the external storage root and the cache dir PeerListFragment falls back to. Otherwise `getUriForFile` throws. I also need to check that the camera app actually gets write access to the content URI. A test should confirm three things on a recent device: the camera opens, the photo lands at the expected path, and the post picks it up. Older devices should be unchanged.